In the photo editor, the five-photo layouts (frame ids 9 through 15) do not yet behave like the other layouts. Photos carried over from another layout do not fill their slots correctly, and a photo dragged away does not leave an empty slot. All layouts should behave consistently.

The tests in ImageEditingMainTest loop over frame ids 0 up to but not including 20. They currently skip ids 9 through 15, with a note saying the five-photo layouts come with their own change. One test fills every slot with a red photo, as the layout strip leaves them, and checks what happens after opening the layout. The other, aDraggedAwayPhotoLeavesAnEmptySlotInEveryLayout, clears the slots, opens the layout, drags a photo out of the last slot, and expects that slot to end up empty. The five-photo frames were probably left on an older code path that does not read kept photos from the path(n) preferences and does not clear a slot when its photo is dragged away.

I plan to bring those layouts onto the same slot handling the other frames already use, rather than patching each frame on its own. The skip guards then go away, and both tests cover all twenty frames. Edge cases include the highest slot number, since the drag test uses the last slot, and making sure slotCount returns five for these frames. Any per-frame layout code for ids 9 to 15 in the other files needs a look.